In the news detail screen, the article WebView's background is set with the bare integer -1. That value is white, but a reader of the code has to know this. Replace it with the framework's named color constant so the intent is obvious, while keeping the displayed background exactly the same.

In the setup of MeitanhangqingInfoActivity, the WebView tv_content is configured with a single-column layout and JavaScript enabled. Its background is set by calling setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code behaves correctly, but the magic number hides that. Anyone maintaining it has to decode the value in their head, or could mistake it for a sentinel like "no color".

I'll import android.graphics.Color and pass Color.WHITE. That constant has exactly the same int value, so the rendered background does not change. A hex literal would also be exact, but the named constant reads best and matches the platform's conventions. Other screens probably use the same -1 idiom and still need a look; they would get the same swap. There's no behavioral edge case here. If a test is written, it only needs to confirm that the WebView's background still renders opaque white.